When an attachment's size comes back as zero or unknown, the post-editing screen copies the file and attaches it without the blocked-extension check or the DB Finance file-name check. Disallowed files get through this way. Both checks should apply whatever size the provider reports.

In setFile, a fileSize of zero or less takes the copy path. The content is copied into the app's external files dir under the display name, inside a CoroutineAsync with a progress dialog, and the copied file's length is then checked. The existing comment says the blocked-extension and file-name checks run only in the else branch. Any provider that reports no size therefore skips those rules. I want the same two checks at the top of the fileSize <= 0 branch, before the async copy starts, so nothing is written and no dialog appears for a rejected file. Both checks run on pendingFileName: checkFileExtention against blockedExtensions with the DBFI_A_001 toast, and checkFileName when Conf.IS_DBFINANCE with DBFI_A_002. I'll reuse the same utilities and messages the else branch probably uses so the behaviour matches.

An alternative is to hoist the checks above the size test. I'm keeping this smaller for now and leaving the else branch untouched, which means the checks are duplicated. The comment needs updating to match. Tests should pin down that a blocked extension with size 0 shows the toast and starts no copy, and that the name check applies only when IS_DBFINANCE is set.